The scene manager, along with a few other classes, calls LiveData, GsonBuilder, Gson and TypeToken through unclear one-letter methods such as b() and a(). These do not match the libraries' public methods, so the code cannot build or be tested against them. The scene list should load from the bundled resource and publish through LiveData exactly as intended, and the project should compile again.

Today SceneManager publishes the list with sceneListData.b(sceneList), builds Gson with builder.a().b(), and parses with gson.a(reader, …) and TypeToken's b(). None of these resolve to real methods. I am replacing them with setValue, serializeNulls().create(), fromJson and getType. I use setValue rather than postValue because every publish here runs synchronously: in the constructor and in the previous/next scene methods. Callers can then read getValue() right away. postValue would leave a stale or null value until the main looper runs. I pick serializeNulls() so the builder setup matches the same pattern in the other classes being fixed.

Behaviour otherwise stays as it is. A parse failure is caught and printed, so the list stays null. nextScene counts a null list as empty, so the index never moves past the last scene. The same renaming is needed in the response dispatcher, the home view model and the countdown manager. A Robolectric test should confirm the bundled list parses to three scenes and that repeated nextScene calls keep the index within the list.